The home-screen job tests press buttons by calling performClick directly on the view. In the theme test they then have to remember to settle the main looper by hand, and nothing checks whether the view could actually be tapped. We want these tests to press buttons the way a user would, through the shared test host, with the work that follows a press settled automatically. The theme job should also check what gets saved: the stored theme choice and the "system default" flag after each selection. That way a regression in persistence is caught, not only the night-mode switch.

HomeJobsTest drives the exit dialog and the theme sheet with performClick on views it finds by id. In the exit flow the click is followed directly by Shadows.shadowOf(home).receiveResult with the result code and intent. In the theme flow every click is followed by CoreHost.settle() before the night mode is asserted. That is a manual pairing that is easy to forget. It also bypasses anything a real touch would go through, so a hidden or disabled button would still "work" in the test. The companion score-card tests are moving the same way, to AppHost.tap, and they already use AppHost.idle. So I want one shared tap helper on the host for this file too, instead of a local fix.

I'll replace each performClick in this file with AppHost.tap on the same view. That covers exitLater, exitYes, theme_dark, theme_light and theme_system_default. The explicit CoreHost.settle() calls after the theme taps go away. This relies on AppHost.tap settling pending main-looper work itself. I still need to confirm that in AppHost before dropping the settle calls, because the AppCompatDelegate night-mode assertions right after depend on it. The exit flow keeps reading the result code and intent from the shadow of the dialog activity after the tap, so nothing else there changes.

The theme job currently checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It checks the stored "SYSTEMDEFAULT" preference only once, as "DARKMODE" after the dark tap. I'll pin down the rest of the persistence:
- After dark, "is_theme_system_default" is false.
- After light, "SYSTEMDEFAULT" holds "LIGHTMODE".
- After system default, "SYSTEMDEFAULT" holds "SYSTEMDEFAULT" and "is_theme_system_default" is true.

The default values passed to getBoolean are chosen opposite to the expected value. That way a missing key fails the assertion instead of passing by accident.

Edge cases: the qualifier changes ("+night", "+notnight") stay before each tap. The test host's configuration doesn't follow AppCompat's night mode on its own, so the qualifier must already match when the tap's work settles. Otherwise a recreate loop could appear. If AppHost.tap refuses views that aren't shown, the theme sheet's radio buttons must be visible at tap time. They probably are, since the test already reads the checked state of theme_dark from the sheet. That is worth watching if the test starts failing.